Every bare link in a post currently turns into a preview card, even links to other sites. Only links that point back to the forum itself should be queued for a preview card. Unrelated external links should stay plain, matching how the forum's own link handling decides what to preview.

Right now, BBcodeUtil marks a link as needing a preview while it walks the element matches. For each URL element whose description is empty or equals its value, it calls setNeedParsingLinkList on a Postable host. That call gets a fresh singleton set each time, so only the last bare link survives. No host filtering happens at all. I want the decision to come from the existing LinkScanner and LinkFilterSubscriber pipeline. I'll run it once over the content before segmenting, and only when the host is a ListenerEntry and forumStatus isn't null. The filter gets the forum's domain URL and the isVB flag, and the collected set is stored once. Reusing that filter keeps post views consistent with the rest of the app and avoids rewriting the domain matching here. Postable then just extends ListenerEntry, so its members come from there and not from its own declarations.

The test has to change with it. LinkPreviewTest currently looks for "riders.example" on the card, which a forum-domain link would also match. It should check for "forum.boiseriders.example" so the card provably comes from a link to the forum. The fixture for post 1005 probably needs a look to make sure its link is on that domain. A null forumStatus now skips preview links entirely.